Every Robolectric test class in the activity tests, plus the StartApp runner, builds and starts its own stub backend with the same port property and the same data directory. Several classes also carry their own private copy of a "find the shown text view with this text" helper. The transfer-jobs tests even start the server in two places. These copies can quietly drift apart; the shared text lookup in ScreensTest already differs by not checking visibility. I want one shared way to start the stub server and one shared visible-text lookup that all these tests use, with no change in behaviour.

The transfer-jobs test class has a private `startServer` that assigns the `server` field to a new `StubServer`. The server listens on the port from the `dordenix.server.port` property, defaulting to 18080, and serves `stubs/server/data`. The class calls `startServer` from the `@Before` method `freshStart`. It calls it again in the retry test, after the server has been taken down so that both chapters show "Touch to retry". The class also has a private `find`, which walks the view tree and returns the first `TextView` whose text equals the given string and which `isShown()`. `tap`, `row` and the "row has gone" waits in the upload test all use it.

The same server construction appears in the `@BeforeClass` of CatalogJobsTest, AccountJobsTest, ScreensTest, CommunityJobsTest, ReadingJobsTest and StartApp. CatalogJobsTest has its own private `withText`, which is identical in spirit to `find`. ScreensTest already exposes a package-visible `withText`, but that one skips the `isShown()` check. That difference is the real risk in the duplication: a hidden view with matching text satisfies one helper and not the other. The same words in a test then mean different things depending on the class.

My plan is a single static `startedServer()` on LaunchFlowTest, which already hosts the shared `idleUntil`. It should build the stub server from the same property, default and data directory, start it, and return it. The helper returns the server rather than writing to a field because each caller owns its own `server` static or instance field. The caller can then write `server = startedServer()` in `@BeforeClass` or `@Before`, and also in the middle of a test for the restart case. I considered a JUnit rule or a common base class. Both would reshape every class, and the restart in the retry test would fit a rule poorly. For the text lookup, I'll add `view.isShown()` to ScreensTest's `withText`, then delete the private `find` and CatalogJobsTest's private `withText` in favour of it. Comparing with `getText().toString().equals` matches the `contentEquals` check it replaces.

Adding `isShown()` to the shared lookup changes ScreensTest's own behaviour, since hidden views will no longer match. I still need to check its callers in ScreensTest and anything else that imports it, to make sure none relies on finding an invisible view. In the transfer-jobs tests the semantics stay as they were. `row` still climbs parents until it finds `fl_state_container`, and it still fails with a null pointer if the text is missing. The `withText(...) == null` waits still treat a detached or hidden row as gone.

Other cleanup goes with this. The transfer-jobs test needs static imports for `startedServer` and `withText`, and its `java.io.File` import and possibly `ViewGroup` may become unused and should be checked. `TextView` stays in use for the state casts. CatalogJobsTest drops its `File` import. The other classes probably lose theirs too, unless something else in them still uses `File`. StartApp keeps printing the base URL and setting the bind-real-services property after the server starts.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the retry test has to pass with its mid-test restart, which confirms that the returned server is the one later stopped in teardown. The upload test's disappearance waits confirm that the shared lookup ignores hidden text the way `find` did.